The Picasso factory in the dependency setup declares its results with an unclear type, `com.squareup.picasso.u`, instead of Picasso. The app component and web module deal in `Picasso`, so the factory does not fit the graph. It should hand out Picasso instances so image loading can be wired in.

Right now `providePicasso` and the static `proxyProvidePicasso` both declare `com.squareup.picasso.u` as their return type. `WebModule.createPicasso` builds and returns a `Picasso`, and `AppComponent` holds a `Provider<com.squareup.picasso.Picasso>`. The factory's signatures therefore disagree with what it wraps and with what its consumer expects. I could cast inside the component, but the component already leans on `@SuppressWarnings("unchecked")`, and a cast would only hide the mismatch. Declaring `Picasso` on both methods makes the factory honest about what it returns.

The bodies stay as they are. `providePicasso` still queries both providers on every call and passes the ApiClient before the Context, matching `createPicasso`'s parameter order. Per the comment, a null result from the module still throws. I still need to check whether the factory's `get()` or other callers mention the old type.

A test should pin down four things:
- `providePicasso` returns the instance that `createPicasso` builds.
- Both providers are asked on each call.
- The arguments arrive in the order ApiClient, then Context.
- A null result from the module throws.